The name CoroutineLauncher currently covers unrelated things. In one place it is the app's Glide image loader, in another the debug log, and there is also an imageloader variant. Readers can't tell what a call does from its name. Each object should be named for what it actually does, and every call site should follow.

In this provider, `thumbnail.CoroutineLauncher.loadThumbnail(context, fileItem.path, ivThumbnail)` loads the row's thumbnail. That object is really the Glide-backed loader that all thumbnail and icon loads go through, and it launches no coroutines. A `launcher.CoroutineLauncher` also exists, and it only wraps `Log.d`. The compress photo screens import `imageloader.CoroutineLauncher.loadImage`. Three objects share one misleading name, so reading a call site means checking the import first.

I'll rename the thumbnail object to ThumbnailLoader and the logger to DebugLog. I'll also move the compress screens onto `ThumbnailLoader.loadThumbnail`, which drops the separate `imageloader` path. That change should be checked to confirm `loadThumbnail` matches what `loadImage` did. In this file only the import and the one call change, and the overload with three arguments stays the same. The other providers, AnalyticsLogger, the common load helpers, a comment in ImageThumbProvider and AppUtils.logError all need the same update. `logMessage` on the logger should either be removed or shown to still be in use. Because a missed reference simply fails to compile, the best test is a full build followed by a spot check that thumbnails still appear.